The fallback runnable that opens the track-info dialog with only the item's title and description calls the activity through numbered static helpers such as access$5200. These names say nothing about what they do. The call sites should name the activity's own operations directly, so the flow is readable and the helpers can go.

Right now the fallback run() removes dialog 3 and calls ShoutcastradioActivity.access$5200 and access$5400. It blanks the track fields, keeps the item's title and description, calls access$5000, sets trackInfoRequested and shows dialog 2. The static helpers are one-line forwarders to stopTrackInfoLookup, refreshControls and applyTrackInfo. Nothing about their names tells a reader that. I'll call those three methods directly on this.activity and keep the order and the field assignments exactly as they are. That way trackInfoRequested is still set before showDialog, the same as in the callback path.

The same forwarders are used in the other $17 runnables and in the $16 onTrackInfo callbacks, so those need the same rewrite. Once every caller is switched, the access$ helpers in the activity can be deleted. access$3100 forwards to playResolvedTrack and so does requestTrackInfo, so I should check that access$3100 has no remaining callers before I remove it. I also need to confirm the three target methods can be reached from these inner classes. A test should check that the fallback still leaves artist, album, title and comment empty, carries over the item's title and description, and shows dialog 2 after trackInfoRequested is set.